The history list adapters and the history fragment compare and set the entity "selected" state with bare literals 1 and 0. This makes the meaning of the checkbox state unclear and easy to get wrong. Every place should use one shared, named definition of selected and not-selected.

This adapter's bind code checks the row checkbox only when item.getSelected() == 1 and unchecks it for any other value. The same literal comparison appears across the collected and downloaded audio, video and ebook adapters in both the regular and CHistory variants. The fragment's edit-mode click handlers toggle between setSelected(1) and setSelected(0). Nothing ties these numbers to a shared definition, so a reader has to infer what 1 means. If one site drifts, selection silently breaks.

I'll compare against the shared SELECTED value on BaseEntity and import BaseEntity here. I'm keeping the explicit else branch so recycled holders never keep a stale check. I'm not switching to a boolean field, because getSelected() is an int and other code probably stores it as one. The fragment toggles should use the matching NONE_SELECTED value. A test should check that SELECTED checks the box and that any other value clears it.